On the teacher's time table screen, several period actions do nothing when tapped. The attendance button on a period row opens nothing, and some options in a period's dot menu, including Test and the warning/appreciation card lists, also silently fail. Teachers need these shortcuts to take attendance or record test performance straight from the day's schedule. Each of these actions should open its screen for the chosen period's class and subject, with the right extras, such as the class id and subject id for the test performance screen. Tests should cover the attendance button and the dot menu.

In the onItemClick handler of TimeTableActivity, each case fills an intent and an extras bundle. Control is then meant to fall through to shared code after the switch that adds the DATE extra and starts the activity. Several branches end in `return` instead of `break`. The btn_attendance case builds the AttendanceActivity intent and its extras, then returns, so nothing starts. In the dot menu, the branch that puts CLASS_NAME, SUBJECT and TEACHER_CLASS_ID, the option 5 and option 7 StudentWarningCardListActivity branches, and the option 6 performance branch all return too. The option 6 branch also fills a separate performanceExtras bundle and never attaches it to the intent, so removing its return would still leave the CLASS_ID and SUBID extras missing.

The fix is to let each branch that builds an intent reach the shared start code. For btn_attendance that means using `break` in place of `return`. In the dot menu's if/else chain, the returns simply go. For option 6 I also attach performanceExtras to the intent, so the performance screen gets CLASS_ID and SUBID as strings. The alternative would be to start the activity inside each branch, but that would duplicate the DATE handling and work against the shared code after the switch. The final `else { return; }` stays, so a selectedOption outside 1, 2, 3, 5, 6 and 7 still does nothing. The comment above the switch is wrong once the fix is in, so I rewrite it to say that every intent-building branch is started below with DATE added.

For tests I add two to the time table test, against the server fixture on a fixed date. The first clicks btn_attendance on the second row and asserts that AttendanceActivity started with TEACHER_CLASS_ID 52, CLASS_ID 6 and SUBID "12". The second clicks img_dot on the first row, picks "Test", and asserts that PerformanceTabActivity started with CLASS_ID "5" and SUBID "11". The string form matters, because that branch stores both values as strings.

Picking a popup menu item in Robolectric needs a small helper. After idling the main looper, I take the latest popup window from the application shadow. Its content view is either the ListView itself or a ViewGroup holding it as the first child. I then click the item whose MenuItem title matches. I make the helper a static method so the admin timetable screens test can reuse it for a "Diary" pick from AllTeacherTimeTableActivity's dot menu. That test asserts DiaryActivity opens with TEACHER_CLASS_ID 51 and SUBJECT 2. Whether that path goes through this handler still needs a look.